In the crop screen, tapping the header's right button or the save button shows the ad and recomputes the nine-cell grid, but then nothing else happens. The user never sees the cut cells. After the grid is cut, the user should be taken to the preview screen showing those nine cells, so they can save or share them.

Today both the header's right-image click and user_save go through showAdThenAction("nine_selcet_ad"), and the only work in the callback is updateCropRects(). That refreshes the grid and stops there. The preview is where saving and sharing happen, but this fragment never starts PreviewActivity. I'll add a small private helper that starts PreviewActivity with a "cropData" parcelable array list built from CropSharedState.cropList. The preview draws those cells over CropSharedState.bitmap. I'll call the helper in both callbacks right after updateCropRects(), so the launch also stays behind the ad callback and never fires directly on click. The header comment will say the same. I'm passing a copy of the list rather than having the preview read the shared state alone, so it gets the cut made at that moment.

The helper uses cropList!!, which assumes updateCropRects() has filled it. I need to check that, because a null list would crash here. A test should confirm that both buttons launch the preview only after the ad callback, and that the extra holds the cells just computed. Two quick saves in the preview also need distinct file names, and re-sharing must not clear savedFiles when the file already exists. Those changes are elsewhere.